The channel rating and Wi-Fi master screen bindings expose their views under generic names like radioButton1 and textView2. That makes activity code hard to read and easy to get wrong. The fields should be named after the layout ids they stand for (ghz24, txtChannel and so on).

Right now the channel rating binding hands its slot objects to the base constructor as radioButton1, radioButton2, textView1, textView2 and textView3. A comment in the subclass constructor has to explain that ghz24, ghz5, txtChannel, txtChannelRating and txtSSId end up under those names. That explanation exists only because the names carry no meaning. ChannelRatingActivity reads binding.textView2 and binding.textView3, and nothing tells the reader which view is the SSID and which is the rating label. WifiMasterActivity has the same problem with its seven textViewN fields. The fix is to rename the fields in the base binding classes after their ids and leave the argument order untouched. Slots 7, 8, 3, 5 and 2 still go to the same positions, so nothing moves at runtime.

Once the fields carry their ids, most of the comment is unnecessary. It only needs to say that ratingBar, radioGroup and listView still differ from rbChannelRating, rgFrequency and lvChannelRatingView. Every user of the old field names has to be renamed too: both activities, the isPressed check in WifiMasterActivity, and probably other files that still need a look. A compile is the main check. Beyond that, I should confirm that txtChannelRating is still what goes to ChannelRatingAdapter and that the band buttons still restore their checked state.